The Gearshift effect's tick code, and several other effect and projectile procedures, put a redundant SimpleParticleType cast in front of custom particle registry lookups when spawning particles. The casts add noise and an extra import. I want these particle calls to read cleanly, with nothing about what gets spawned changing.

Right now GearshiftOnEffectActiveTickProcedure checks whether the GEARSHIFT amplifier is at least 2. If it is, and the world is a ServerLevel, it calls m_8767_ with MhastuffModParticleTypes.GEARSHIFTPART.get(), and the first thing it does is cast that result to SimpleParticleType. The cast is the only reason the file imports SimpleParticleType. The registry getter probably already returns a type that m_8767_ accepts, so the cast only clutters the call. I would still confirm the registry's declared generic type before I drop it, because the code has to compile without the cast.

I'm leaving the particle position, the amplifier-driven count and the other arguments as they are. Only the cast and the unused import go. The same pattern shows up in the Fajin, Flight, Powerstock, Rangedfist and Shigtouch procedures, so I'll clean those up the same way to keep things consistent. A compile plus one in-game check that Gearshift particles still appear at amplifier 2 and above is enough.